Choosing to continue a saved league hangs when the stored league data is damaged or too short. The state does not change, but the canvas keeps showing the loading screen instead of the game. A bad save should leave the player on the continue screen with the game visible, not stuck.

From the continue option the screen sits in state 26, and pressing FIRE there reads the "league" record from Storage. When that record is only a couple of bytes, the read probably fails partway. The state correctly stays at 26, but whatever switches the canvas into its loading picture is never switched back. So engine.paint keeps drawing the loading screen rather than copying engine.buffer. I could add a length check before parsing. But any malformed record could fail in other ways, so I would rather make sure every exit from the load, failed or not, puts the canvas back to drawing the game. A finally-style cleanup around the read probably fits best, and I still need to check where the loading flag is set.

For the test, I extend continueLoadsTheSavedLeague. After reaching state 26, I write a two-byte league record and press FIRE. The test then checks that the state is still 26 and that the canvas shows the game. To test that, I add a helper that paints the engine into a 240 by 320 image and compares its pixels with engine.buffer. Exact equality is a strict check that the loading overlay is gone.